The Javadoc and inline comments in the input adapters use unclear names. They say "d" where fromJson is meant, "d0_2" for Present, and "e0_2" for Optional. Readers cannot follow what the comments claim. They should name the real methods and types the code calls.

In CartIdInputAdapter the class Javadoc says "d never returns normally", but the read method on this Adapter is fromJson. The comment above the cartId check says the key is written only for a "d0_2", while the code right below tests cartId instanceof Present. The names in the comments are unclear and match nothing the code calls. I'm replacing them with fromJson and Present so each comment describes the statement it sits on. I considered rewording the comments from scratch, but a plain name swap keeps their meaning intact and is less likely to introduce a mistake.

The same placeholders appear in the sibling adapters: CartOutletInputAdapter, CatalogItemInputAdapter, SaleOrderInputAdapter, CheckoutInputAdapter and the others. Some also use "e0_2" for Optional, "g" for toJson, and "y_2" for ObjectAdapter. I'm fixing those the same way. This is comment-only, so behaviour stays the same and no test is needed beyond checking that the build still passes.